The dialog setup code in MyDialog uses meaningless local names such as findViewById, findViewById1, findViewById2, findViewById2s and layoutParams2. This makes it hard to tell which view is the title, which is the content and which is the button. The variables should get descriptive names so the dialog is easier to read and maintain. Behavior must stay the same.

Right now the constructor shows the dialog and sets R.layout.mydialog as the content. It then looks up the LinearLayout at R.id.ll_layout and sets its width to five sixths of MyApplication.SW. After that it puts the title into R.id.tv_title, replacing an empty title with "提示", puts the content into R.id.tv_content, and attaches this as the click listener on R.id.btn. All of that is correct, but the locals are named after the method that produced them, with numeric suffixes. One of them, findViewById, even reuses the method name. I'll rename them layout, layoutParams, tvTitle and tvContent. The button is only used to attach a listener, so I'll chain setOnClickListener directly on the lookup and drop its variable.

This is purely a rename. The lookups, the width formula, the empty-title default and the listener all stay as they are, and nothing reads these locals outside the method. MyYesNoDialog and MyDialigPicture have the same naming pattern, so I'll clean them up in the same way for consistency. A check would only need to confirm that the dialog still opens at the same width, shows the title, falls back to the default title when given an empty one, shows the content, and still handles the button click.